The DI providers in com.framework.ui.di implement an opaque interface, `a.a.c`, and return raw Object from a method called a(). Callers have to cast the result, and the code is hard to read. The providers should be typed Dagger factories so their contracts are clear and type-checked.

Right now CallControllerProvider implements `a.a.c`. Its a() method returns Object. It passes appModule.coreConfig.callManager through `a.a.f.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but they act like Dagger's Factory and Preconditions.checkNotNull. I'll use those real types: implement dagger.internal.Factory<CallUtils>, expose get() returning CallUtils, and call Preconditions.checkNotNull. The value still comes from AppModule.coreConfig, not from a global singleton. That way the behavior stays the same and only the typing and naming change.

This has to happen across the package in one go. Sibling providers also use `javax.a.a_2` fields, and those probably become javax.inject.Provider with get(). Any consumer that calls .a() on these objects would break, so those call sites still need a look. A test should check that get() returns the exact callManager instance from coreConfig. It should also check that a null callManager throws NullPointerException with the same message.